The Siemens-frame fixture that builds a synthetic 7680-byte-header image file lives privately inside FileFrameTest. Other frame tests, such as the new ProcessFrame tests, need the same kind of file with their own pixel patterns and overflow records. Temporary directories are also created by hand and only marked for deletion on exit. The goal is one reusable way to write a Siemens test frame with any pixel pattern and overflow text. The tests should also get per-test temporary directories that are cleaned up properly.

Today FileFrameTest has a private siemensFile(sName, iOverflowIndex, iOverflowValue). It fills a 7680-byte header with spaces, puts "ENDING2:" at offset 92*80, and writes 1024*1024 pixel bytes. Each byte is 200 when k % 7 == 0 and 10 otherwise, and the overflow index is forced to 255. The method then appends a single "%9d%7d" overflow record. The directory comes from TestSupport.tempDir(), which makes a "datascan" temp directory and calls deleteOnExit. That call does not remove the directory once files are inside it, so frames of about a megabyte each probably pile up.

I am moving the builder into TestSupport as siemensFile(dir, sName, IntUnaryOperator pixel, String sOverflows). The pixel function gives each test its own pattern, for example k % 1024 % 250 or a flat 4. The overflow text is passed in raw, so a test can give none or several records without the helper knowing the format. I am choosing that over adding more int parameters because the ProcessFrame tests need frames with no overflows at all. With that in place tempDir() has no remaining callers, so I am replacing it with JUnit's @TempDir on a package-visible File field. JUnit can then create a fresh directory for each test and delete it afterwards.

FileFrameTest's overflow test has to express the old behaviour through the lambda. iOverflow = 1024*3 + 7 maps to 255, k % 7 == 0 maps to 200, and every other pixel maps to 10. The record stays String.format("%9d%7d", 70000, iOverflow), so what that test reads back should not change. I still need to check that no other test calls tempDir().